The watch-multi-retweet screen's binding names its message list `recyclerView`, a generic name that many other IM bindings also use. This makes the field hard to tell apart from the others. It should be named after what it holds, the message history list, and callers should use that name.

Right now ActivityNimWatchMultiRetweetLayoutBinding holds the RecyclerView in a field called recyclerView, and the constructor fills it from a parameter of the same name. Other IM bindings are being reworked in the same pass, and many of them use the same generic name, so recyclerView tells a reader nothing about which screen or list it is. I want to rename the field and the constructor parameter to rvMsgHistory. That follows the short prefix style the sibling bindings are moving toward, such as tvHint, et and ivPic.

Only the name changes. The constructor argument order stays the same, so an Impl subclass that passes arguments by position and casts them should still line up, though I'll confirm that. WatchMultiRetweetActivity sets the layout manager and adapter through binding.recyclerView, so it has to switch to binding.rvMsgHistory. I still need to look at the layout's view id, the Impl class and any other callers, so that nothing still uses the old name. A build is the main check. After that, a quick test should confirm the forwarded chat record list still shows.